Both ad-visibility checks in AdManager, showAd and isShowAd, wrap the stored is_ad flag in a redundant boolean cast. It adds noise and may raise lint warnings. The checks should read the flag plainly and keep returning exactly what they return now.

Right now both showAd and isShowAd return SPUtils.getBoolean("is_ad", false) wrapped in a (boolean) cast. Since getBoolean is called with a boolean default and the result is returned as a boolean, the cast probably adds nothing. I should still confirm getBoolean's declared return type in SPUtils. If it returns a primitive boolean, dropping the cast is purely cosmetic. If it returns Boolean, auto-unboxing still compiles, so the behaviour stays the same.

I'm leaving both methods as separate entry points rather than making one delegate to the other. That keeps the change minimal, and the comments stay as they are: the flag is off by default, and fetchAd, getVideoAdItem and the GDT requests depend on isShowAd. The same kind of redundant-cast cleanup is going into the related files at the same time. A test should pin down that both methods return false when is_ad is unset and true once it is stored as true.